Comment paging in the video screen stops too early. When some comments in a fetched page get dropped on the client, the page looks short, and the list wrongly decides there are no more comments. Then the user cannot load later pages. The end-of-list check should depend on how many comments the server actually returned.

In onResponse, after a successful result, the code iterates over mData with an Iterator and probably removes some CommentBean entries inside the while loop. Later it compares mData.size() to pageSize to decide whether this was the last page. If it was, it calls finishLoadMoreWithNoMoreData when pageIndex_comment > 0, and otherwise turns load-more off. Because the size check runs after filtering, a full server page that loses even one entry on the client counts as short, and paging ends while more data exists.

My fix is to record the size in a local serverSize right after getData(), before the iterator runs, and use it in the comparison. I'm not copying the list or moving the check earlier, because the rest of the handler still needs the filtered mData. A test should feed a full page that gets partly filtered and check that load-more stays on. It should also check that a page the server itself returns short still ends paging.